The Compose lambda wrappers, ComposeContentWrapper2 among them, refer to the runtime and UI types by opaque one-letter names. The composer appears as androidx.compose.runtime.a and the modifier as androidx.compose.ui.b. That makes the code hard to read and to check against the real Compose API. These references should use the proper Compose type names, Composer and Modifier, consistently across the wrappers. Their behaviour must not change, so the code reads and maintains like ordinary Compose code.

Right now ComposeContentWrapper2 is a three-way Function2 keyed on kind. The constructor always sets kind to 2, and its middle int is ignored. The target is typed as androidx.compose.ui.b. In invoke, every branch casts arg1 to androidx.compose.runtime.a before passing it on. The default branch also casts target back to androidx.compose.ui.b as the route content. Nothing in these names tells a reader that one is the Composer and the other the Modifier. You only find out by tracing the call sites.

The fix is a straight type substitution. I swap androidx.compose.ui.b for androidx.compose.ui.Modifier in the constructor signature and the default-branch cast. I swap androidx.compose.runtime.a for androidx.compose.runtime.Composer in all three branch casts. I keep the control flow, flag arithmetic and unboxing of arg2 as they are: the intValue calls in branches 0 and 1, and getClass in the default branch. This is a readability change, and altering behaviour here would blur that. Keeping the existing comments about ignored arguments and the fixed 49 also matters.

Other files have to move together, or the casts will not line up across call sites. That includes the other lambda classes, ToggleableModifierFactory's use of rememberedValue, Composer.Empty and endReplaceGroup, and the Modifier companion reference in MonetizationAdLambda2. Anything still importing the old names probably needs a sweep. A test should confirm that each kind still routes to the same callee with the same flags, and that the project compiles with no remaining references to the one-letter types.